The add-collector screen has several rough edges. A failed network request just closes the progress dialog with no message. The time-zone offset comes out wrong or falls back to the default for zones like "GMT+5:45", "UTC+8" or plain "UTC". A decimal design power such as 1.5 MW is sent unconverted. Location often never starts after GPS permission is granted or GPS is switched on in settings, and location updates keep running after the screen closes. The city and county pickers also behave differently from the province picker when dismissed. Each of these should work correctly.

I'm fixing a group of small defects in the same activity. The simplest is the request callback. Its onError is empty, so a network failure only dismisses the progress dialog through onAfter, and the user can't tell what happened. I'll show a long toast using the existing network_anomaly string. onAfter still closes the dialog, so nothing else in that callback changes.

The timezone parsing takes everything after the first "T" and swaps ":30" for ".5". That handles "GMT+5:30" and "GMT-3". It fails on "UTC+8", because the first "T" is inside "UTC" and leaves "C+8". It fails on any :45 or :15 zone. A bare "GMT" leaves an empty string, and a bare "UTC" leaves "C". Every one of these throws, and the default offset stays. Rather than add more string replacements, I'll find the last "+" or "-" and parse from there. I split on ":", read the hours and convert the minutes to a fraction. The fraction takes the sign of the whole offset, so "-3:30" gives -3.5 hours and not -2.5. A string with no sign that ends in UTC or GMT gives 0. Any other sign-less text makes substring(-1) throw, so the catch still keeps the default, as before. Tests should cover "GMT+5:30" as 19800, "GMT+5:45" as 20700, "GMT-3" as -10800, "GMT-3:30" as -12600, "UTC+8" as 28800 and "UTC" as 0, plus a garbage string that leaves the default unchanged.

Design power uses Integer.parseInt, so "1.5" throws NumberFormatException and gets returned as typed, unscaled and not URL-encoded. For the W case I'll switch to Double.parseDouble, since multiplying by 0.001 already produces a decimal. For MW and GW, double multiplication can produce long float tails, so I'll use BigDecimal, strip trailing zeros and output a plain string. That way 2 MW still becomes "2000", not "2E+3". BigDecimal also throws NumberFormatException on bad input, so the existing catch still returns unparseable text as it was typed. Tests should check 1500 W becomes "1.5", 2 MW becomes "2000" and 1.5 GW becomes "1500000".

Location has three problems. First, in the permission flow, the inner branch that shows a dialog has no else, so when that condition doesn't hold nothing ever calls getLocation. I'll add the missing call. Second, when the user comes back from the GPS settings screen, onActivityResult only acts on RESULT_OK. The settings screen probably doesn't return that. So I'll check REQUEST_GPS_CODE before the resultCode test and call getLocation if GpsUtils.isGPSOpen now reports true.

Third, getLocation registers a new anonymous listener on the passive provider every time it runs and never removes it. With the extra calls above, listeners would pile up, and they outlive the activity. I'll keep the listener in a field, remove the old one before registering again, and remove it in onDestroy when it is non-null.

Finally, the city and county pickers are rebuilt each time their parent selection changes. The rebuilt SpinerPopWindow never gets popDismissListener, so dismissing it probably skips whatever reset the province picker gets. I'll attach the same listener after each rebuild. I still need to check that popDismissListener is already set up before the city data loads.